The appointment history and transfer job tests cover the status history and the move to the front desk's calendar, but nothing checks the date picked in the transfer dialog's period prompt. That prompt is also used by the reports. If a picked day came back shifted or reformatted, transfers and reports would quietly use the wrong period. Coverage for this is wanted.

The test class already drives SCH-8 and SCH-13 through the running client. It changes a status the way SchedulingMainPanel's CHANGE_STATUS does and reads the Event History. It also moves an appointment the way TransferEventsDialog does, with findEventsInPeriod and then transferEvents. The period the dialog works from comes from a DateParameterEntryPanel. That is the same prompt the reports use, and no test checks that a day set in it is the day it hands back.

I plan to build the prompt directly instead of opening the whole dialog. I'll give it the "Start" label and the "startPeriod" parameter name, plus OMSClient's global settings and loaded labels. I call ClientSession.controller() first so the client is up. The test sets "2026-12-17" and asserts that getValue returns exactly that string. This pins down the round trip through the panel's formatting and timezone handling, where an off-by-one day would probably show up. I'll also extend the class comment to mention the prompt.